Null checks in MapSelectionListener still go through the app's own Checks helper, while the rest of the project is moving to Kotlin's standard Intrinsics checks. Route its checks through Intrinsics like the other files so that the project relies on one null-check helper instead of two.

In onItemSelected, MapSelectionListener reads this.items.get(n) and values.get(0). Each result is passed to Checks.checkNotNullExpressionValue with the label "get(...)" before it goes into selected.data or secondSelected.data. The file already imports kotlin.jvm.internal.Intrinsics, so it uses two null-check helpers at once. Other files such as ReportActivity, ItemListAdapter, TransmissionFragment and PurchaseHandler are being moved from Checks to Intrinsics in the same way. Once every caller is moved, the app.reflect.Checks import can go.

Both calls become Intrinsics.checkNotNullExpressionValue with the same arguments, so the "get(...)" label stays as it is. Whether a missing value is reported with the same exception type as before depends on what Checks did, and that still needs a look. The comment about get(0) throwing on an empty list still applies. A test should select an item and check that both selections are filled.